When the user turns on notifications in settings but has permanently denied the notification permission, the app shows a generic confirmation dialog. That dialog does not help them fix it. The user should instead get a dialog that sends them to the system settings, so they can grant the permission there and notifications can work.

In SettingsFragment, the notification-permission branch checks ActivityCompat.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. When it returns false, the comment says no rationale is to be shown and the user is to be informed with a dialog. Right now that dialog is ConfirmDialogFragment, shown through its static show(parentFragmentManager) helper. A plain confirmation does not fit this case. The system will not show the permission prompt again, so the only way forward is the app's settings page. I want to switch to OpenSettingsDialogFragment from the ui.dialog package and drop the ui.dialogs.ConfirmDialogFragment import, which this file probably no longer needs.

The new dialog is created with newInstance() and shown with show(parentFragmentManager, OpenSettingsDialogFragment.tag). Passing the tag keeps the dialog identifiable in the fragment manager. I still need to check that the class exposes that tag and handles the settings intent itself, since nothing else in this file changes. The rationale branch, which calls requestNotificationPermission(this), stays as it is. A test should pin down that when the rationale check is false, the settings dialog is shown under its tag and no permission request is made.